Each activity keeps the exit confirmation from the back button in a public field called `adDialog`, and the close-click listeners call `owner.adDialog.dismiss()`. The name suggests an advertisement, but it is just the exit dialog. Rename it across the activities and listeners so the name matches what it holds.

Right now, `onBackPressed` in ActivityAbecedarioEN skips super. It stores whatever `ExitHelper.handleBackPressed` returns in the public `adDialog` field, and passes in an `AbecedarioENCloseClick` built on the activity. The close-click listeners read that field back through `owner` so they can dismiss the dialog before calling `finish()`. The same pattern repeats in the Vocales, Formas, Animales, Transportes, Frutas, Instrumentos and Pintar activities. The "ad" prefix is misleading, and the listener Javadocs repeat it as "ad dialog".

I am renaming the field to `dialog` in each activity and changing the matching `owner.…dismiss()` call in each listener. I am keeping the field public, because the listeners live in a separate package. The listener docs drop "ad" as well. This is only a rename, so nothing should change at runtime. The risk is a listener that still points at `adDialog`, which would fail to compile. That includes AbecedarioENCloseClick and any listener not yet updated, so I still need to grep the whole project, including layouts and tests. A build, plus tapping close on the exit dialog, should confirm it is dismissed before the activity finishes.